The feed (Oblevex) tab is broken. It calls helpers on the status bar, the list, the bottom sheet and the filter view model through odd names and accessors that don't match what those classes offer, so it can't be relied on. It also decides whether episodes are loaded by looking at the first item. That item is the top app bar, so the tab reloads every time it opens and can show its empty state even when episodes exist. The tab should show loaded episodes under the top bar, fetch the next page at the bottom of the list, and apply or reset the type filter properly.

Today OblevexFragment calls several things through names whose meaning is unclear: `k` on the RecyclerView where a scroll listener is registered, `m1(0, 150)` where a small scroll nudge is wanted, and `U1()` and `k0()` on the filter sheet where a dismiss and an "is it attached" check are meant. It also calls `StatusBarHelper.getHeight`, `MainActivity.getActivity()`, `getContent()` on the sheet, and reads `filter` and `selectedType` on the filter view model as plain properties. What each call is meant to do is clear from its use. The names just don't match the APIs the fragment should be using. SerialsFragment is moving to `getStatusBarHeight`, and the new tests reach the sheet through `content`, so I'll line this fragment up with the same helpers.

The behavioural bug is the loaded-check. The adapter's list starts with the top app bar item, and the tests treat row 0 as the bar holding the filter action. `items.firstOrNull() !is Episode` is therefore true even when episodes are present. As a result, opening the tab always goes through `stopRefreshing()`, which the comment says starts a reload. In the `filterViewModel.items` observer, the same check means that once loading is finished, the list gets hidden in favour of the empty state whether or not any episodes arrived.

I'll check the last item instead of the first. If the list is only the top bar, or empty, `lastOrNull()` isn't an Episode and a reload or the empty state follows. If episodes are present, the last entry is one. SerialsFragment solves the same problem with `getOrNull(1)`, and that would work here too. Looking at the end works just as well as long as nothing non-episode is ever appended after the episodes. I still need to look at how the view model builds pages to confirm there is no trailing loader row; if there were one, the `loading.value != true` guard in the observer probably covers that window anyway.

The mechanical part goes like this. `StatusBarHelper.getStatusBarHeight` feeds both the list's top padding and the refresh spinner offset. `addOnScrollListener` wires the bottom-of-list paging. `smoothScrollBy(0, 150)` is the nudge after a page changes. The sheet uses `dismiss()`, `isAdded` and `content`. `MainActivity.activity!!` is passed to the notification permission request. `showBottomSheet` takes its callback as `onSuccess` rather than `onShow`. The filter view model goes through `getFilter()`, `getSelectedType()` and `setSelectedType()`. The logic around these stays as it is: `filterChanged` is cleared in `resetFilters` so the dismiss path doesn't fire a second reload, buttons are redrawn on tap, and index 0 clears the selected type.

Edge cases. `showFilterSheet` must still bail out when the sheet isn't attached, and it must close the sheet when `getFilter()` returns null. `renderFilterButtons` still clears the container before redrawing, so a tap doesn't duplicate buttons. The reset indicator follows `getSelectedType() != null`.

Tests should pin down behaviour rather than names. Signed in with the stub server serving five episodes a page, the tab should show exactly five episodes under the top bar, in the expected order and with the right serial and episode titles in the first row. Scrolling to the end should load a second page, giving ten distinct episodes with no repeats. A test should open the filter sheet from the top bar action, pick a type, and check that the reload happens only when the sheet closes. Reset should clear the type and dismiss the sheet with a single reload.